Tapping a product header or a link row in the products list can crash the app. This happens when the tap lands while the row is being removed or the list is being rebuilt. Taps on rows that are no longer bound should be ignored so the app does not crash.

Both click listeners read `holder.getAdapterPosition()` and pass the result straight to `dataset.get(position)`. In the header case, the result is then cast to `Header` and used to collapse or expand. In the link case, it is cast to `LinkItem` and handed to `listener.onLinkItemClick`. When a holder is detached or its item is pending removal, RecyclerView returns -1 (NO_POSITION). Indexing the dataset with -1 throws. A quick double tap on a header that is collapsing, or a tap during a dataset refresh, would probably hit this.

The simplest fix is an early return when the position is -1, placed before any dataset access, in both listeners. I'm using the literal -1 instead of `RecyclerView.NO_POSITION`. The constant would read better, but the value is the same. Other places in the adapter that call `getAdapterPosition()` probably need the same check and are worth a look. A test should simulate a click on a holder whose adapter position is -1. It should confirm there is no exception, no collapse or expand, and no `onLinkItemClick` call.